ResultObservable, the observable that runs a Call2 once per subscription, types its emissions as ErrorBody<T>. What a call actually delivers is the whole response, not an error body. Result2 is wrong in the same way. Subscribers should receive Response<T> from the observable, and Result2 should hold one, so the types match what callers really get.

Today ResultObservable extends Observable<ErrorBody<T>>. subscribeActual takes an Observer<? super ErrorBody<T>>, and the nested ResultSubscriber keeps its downstream with that type. Its onNext(Call2<T>, ErrorBody<T>) callback passes the value on. The class comment says the observable emits the call's single response, so ErrorBody<T> is probably the wrong type argument throughout rather than a deliberate choice. Callers have to treat the emission as an error body even though it is the normal response. Result2 has the same mix-up in its response field, its constructor and success().

The fix is to swap the type to Response<T> everywhere the value flows: the class's type parameter, subscribeActual's observer, ResultSubscriber's downstream field and constructor, and onNext's parameter. ResultSubscriber implements ResponseCallback<T>, so that interface's onNext signature has to move to Response<T> as well, and Call2's enqueue path along with it. Those, and any other users of the old type, still need a look. Adding an adapter that wraps or converts between the two types would keep the wrong name in the public signatures, so I will retype rather than convert. The cloning of source per subscription, the disposed check and the done flag stay as they are. A test should subscribe and check that the emitted item is the Response<T> the call produced. A second test should check that two subscribers each trigger their own cloned request.